The SQLite table names "CookieStore", "AccountStore", "Flashbox" and "Flashbacks" are typed out as raw string literals wherever the tables are created, queried, inserted into or dropped. A rename or typo in one place silently breaks the others. Table names should have a single authoritative definition.

Right now CookieDBUtil passes the literal "CookieStore" to readableDB.query, writableDB.delete, writableDB.insert and DatabaseUtils.queryNumEntries. DBOpenHelper's create and drop statements and the account read and write tasks do the same with their own literals. Nothing ties those strings together. The DBStoreContract entry classes already hold the column names in COLS, so the natural home for each table name is a TABLE_NAME field next to them. That beats a private constant per file, which would just duplicate the string again. Every call site then uses DBStoreContract.CookieEntry.TABLE_NAME or the matching entry's name.

The values must stay exactly the same as today's literals. Otherwise existing databases would no longer match, because the drop statements would miss the old tables and the queries would fail. While I'm in count(), I'll return the queryNumEntries result directly instead of going through a local variable. It still uses writableDB. A test should check that each TABLE_NAME equals the old literal and that a write followed by count() still reports one row.